The dialog button callback interface, AppsDialogView.DialogBtClickinterfaceListen, has a method for the right-hand button spelled DialogRigtBTOnClick. The misspelling has spread into every anonymous listener across the app, including the appointment enquiry form fragment, and into places that fire the callback, such as the roulette dialog. It makes the API harder to find and read, and it invites new code to copy the typo. The wanted outcome is that the callback is spelled DialogRightBTOnClick everywhere: in the interface, in every implementation and at every call site. Behaviour must stay exactly as it is.

The enquiry/appointment form fragment builds several AppsDialogView instances. Each one sets a DialogBtClickinterfaceListen through an anonymous class that overrides DialogRigtBTOnClick. In this file those overrides have empty bodies, so the right button does nothing extra here. Elsewhere the same callback usually calls appsDialogView.DialogCancel() or cancel(). Sometimes it does more, such as navigating to the cart fragment or firing a VIEW intent. The problem is only the name. The behaviour is fine.

This is a rename of an interface method, so it cannot be done piecemeal. Every class that implements DialogBtClickinterfaceListen has to change together with the interface declaration, or the build breaks. Any override still using the old name would fail its @Override annotation. One listener in LongPushLayout1FragmentDetail has no @Override, but that one is no more dangerous. It would compile as a stray method but leave the abstract method unimplemented, so the anonymous class would fail to build and it still needs the rename. Callers that invoke the method also need updating, for example AppsRouletteDialogView's cancel-button handler. The interface declaration in AppsDialogView, and its own dispatch of the right-button click, probably live in files I still need to check.

I considered a softer route. I could keep DialogRigtBTOnClick as a deprecated default that forwards to the new method. That needs default interface methods, and whether the project's language level allows them still needs a look. It would also leave every implementer free to override either name, which muddies dispatch. These are all in-app anonymous classes with no outside consumers that I know of, so a clean rename is simpler and leaves no ambiguity. I will rename across the whole project in one pass rather than edit only the files I happen to touch. This fragment alone has nine overrides, and the same pattern appears in dozens of other fragments, adapters and activities.

Edge cases: some listeners use the imported short name DialogBtClickinterfaceListen rather than the qualified AppsDialogView form, so a text search must catch both. There may also be other listener interfaces or subclasses with a similarly misspelled method. Those I should confirm before deciding whether they belong in scope. Verification is mainly a clean compile, since any leftover old name will fail. A small test should check that clicking the right button of an AppsDialogView, and the roulette dialog's cancel button, calls DialogRightBTOnClick on the registered listener exactly once.